The empty-state view on our RecyclerView subclass only refreshes when the adapter calls notifyDataSetChanged. Adapters that insert or remove items with range notifications leave the empty view stale. Setting an adapter doesn't refresh it either. The empty view should always match whether the list actually has items.

Right now the adapterObserver overrides only onChanged, which calls updateEmptyView. The javadoc says item-range notifications fall through to the base methods, and those do nothing for us. So an adapter that calls notifyItemRangeInserted on an empty list leaves the empty view showing. One that removes its last item through notifyItemRangeRemoved never shows it. On top of that, the adapter-setting method registers the observer but doesn't evaluate the empty state right away, so the view reflects the previous adapter until some notification arrives. I'll add updateEmptyView at the end of that method, after the null check so it also runs when the adapter is cleared.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView after super. These two are the only range callbacks that can change the item count. onItemRangeChanged and onItemRangeMoved keep the count the same, so I'll leave them alone. I'll also update the comment. A test should cover three cases: insert into an empty adapter hides the empty view, remove the last item shows it, and setting an empty or non-empty adapter shows the correct state immediately.